Several event writers, including the screen-state receiver, depend on exact `createEvent` parameter names. Those names already differ between recorders (`type`/`value` in one place, `eventType`/`payload` in another). The receivers also launch work through a project-specific `launch` helper. Screen-state, boot, shutdown and hybrid-log events should keep being recorded exactly as now, without being tied to those names or that helper.

Right now `ScreenStateReceiver` writes events in two places with named arguments `feature`, `type` and `value`. The broadcast path passes the intent action and the serialized screen state. The pre-existing check passes the literal "SCREEN_PREEXISTING" and the serialized display state. The coroutine is started with `launch` imported from the project's extensions package. Other senders have the same pattern, and `HybridLogEventLambda` uses different parameter names (`eventType`, `payload`) for the same idea. Binding every call site to a particular set of names is fragile, so I'll pass the arguments by position and use the standard kotlinx `launch`.

The risk with positional calls is order. Type and value are both strings, so a swapped declaration would compile and quietly store them the wrong way round. I need to confirm the declared order is feature, type, value on each recorder. I also need to check that the scope type from the project's coroutines package works with kotlinx `launch`. Failure handling needs a look too: the try/catch with `reportError` stays here, but `ShutdownReceiver` relies on the scope alone. A test should check that a stored screen event keeps the action as its type and the serialized data as its value.